The search screen test only checks that tapping a result opens the regular single-training screen. When the backend turns on config type 25, Splash sets the percent flag and the tap should open the percent-based training screen instead. The test needs to cover that path too.

Right now Act_SearchTest taps row 0 of page 0 and expects the next started intent to target Act_Training_Single. The test setup appears to go through Splash with backend configs. From the planned comment, config type 25 is enabled there, so the percent flag in ClsSharedPreference is probably already true by the time the search screen is used. The existing assertion therefore probably hides, or even contradicts, the branch that routes to Act_Training_Single_Percent. I don't want to change the fixture config, because that would stop the test from exercising the backend-driven flag.

The plan is to tap first and assert that the started component is Act_Training_Single_Percent. Then I call pref.set_Percent_Active(false), tap the same row again, and keep the existing check that Act_Training_Single opens. This one test pins both routes and shows that the routing reads the preference at click time, not once on creation. I still need to add the import and confirm that nextStarted() consumes the intent, so the second tap is read on its own.